The home feed should show news articles as their own cards, but the app's layout-to-binding mapper only knows activity_main, fragment_home and item_home_feed. A news article card layout, item_home_article, never resolves to a binding. Inflating it through data binding therefore yields nothing. The mapper needs to recognise this layout so article cards inflate, bind and handle clicks like the other feed items.

Today DataBinderMapperImpl checks three layout ids in getDataBinder. For each one it confirms that the root view's tag matches the expected "layout/..._0" string, returns the matching Impl, and throws IllegalArgumentException on a mismatch. For any other layout it returns null. The reverse lookup, getLayoutId, maps tags back to R.layout ids and returns 0 when nothing matches. NewsArticleItemBinding already exists, and it is being brought in line with ListItemBindingBase, which is gaining a static inflate for R.layout.item_home_article. That inflate goes through DataBindingUtil, so it probably reaches this mapper. Right now it would get null for that layout.

I'll follow the same pattern as the existing entries instead of routing through some generic fallback, so a bad tag fails loudly with the layout's name in the message. So getDataBinder gets a branch for item_home_article that checks the tag "layout/item_home_article_0", constructs NewsArticleItemBinding(view), and otherwise throws. getLayoutId gets the matching tag entry. The class Javadoc should also list the new mapping. If the layout XML's root tag differs from "layout/item_home_article_0", the lookup throws, so the layout's root tag still needs a look. A test should inflate item_home_article and assert that it returns a NewsArticleItemBinding. It should also check that a wrong tag raises the exception and that getLayoutId round-trips the tag.